When a DAI stream is requested, the IMA ads loader and the error and loaded listeners attached to it are never cleaned up. Releasing the DAI loader destroys the stream manager and the display container, but the ads loader keeps its listeners and is never released. Those listeners capture the request's continuation and the container, so they can fire after release or keep those objects alive. Releasing should fully tear down the ads loader for a request: detach its listeners and release the loader, so that nothing from an old stream outlives playback.

Today the stream request path takes a local `adsLoader`, attaches two lambdas with `addAdErrorListener` and `addAdsLoadedListener`, and then calls `requestStream`. The error lambda resumes the coroutine continuation with the ad error, and the loaded lambda calls `initStreamManager` with the container. Nothing keeps a reference to the loader or to those lambdas. So `release(container)` can only destroy `streamManager` and `streamDisplayContainer` and clear the container options. The loader is never released, and its listeners stay attached. A late error could then call `resumeWithException` on a continuation that has already been handled, and the listeners probably keep the container and the continuation reachable.

The fix is to remember what was attached. Removing a listener needs the same instance that was added, so I can't pass anonymous lambdas inline any more. I'll build an explicit `AdErrorEvent.AdErrorListener` and `AdsLoader.AdsLoadedListener` first, add them, and keep them in nullable fields next to the loader. In `release`, if there is a loader, I remove each listener that is non-null and call `loader.release()`, then null all three fields. I'll keep the existing order: stream manager first, then loader teardown, then the display container. The loader is released before the container it was built on is destroyed, which seems the sensible order.

Edge cases: `release` before any request runs must be a no-op for the loader, which the null checks cover. Calling release twice must not release the loader twice, because the fields are cleared. If a second request happens without a release in between, the fields are overwritten and the earlier loader leaks. That is worth checking in callers, but I won't change it here. Tests should check that after `release` both listeners are removed from the loader and `release()` is called on it exactly once, and that a second `release` does nothing more.